On the image and video manager screen, tapping the back arrow in the top bar does not reliably close the screen. The arrow looks tappable, but a touch on the spot where it is drawn seems to reach something else in the top bar instead, so the user is stuck unless they use the system back button. Tapping the arrow where it appears should close the screen, and the arrow's tap area should not overlap the title or the edit icon next to it. Back navigation is basic, and a dead arrow makes the screen feel broken.

The existing tests press buttons through `AppTestUtil.tap`, which sets `FastClickUtil.sLastClickTime` back by reflection and then calls `performClick()` on the view directly. That skips hit-testing entirely, so it passes even when another view sits on top of the back image and takes the real touch. That is probably what happens in the top bar. The title or the edit icon likely spreads over the arrow's area, or it is placed in front of it. The layout fix lives in the screen's layout, which I still need to look at. What matters here is that the behaviour is pinned down by a test that goes through real touch dispatch.

For the test, I build `ImgVideoManagerActivity` with `sHasPhotoType` set, then measure and lay out the decor view at a fixed 720 by 1280 so every view has real bounds. I compute each view's rectangle from `getLocationInWindow` plus its width and height. I assert that the back image intersects neither `editImage` nor `titleText`. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the back rectangle into the decor view, so the framework chooses the target the way a finger would. After idling the main looper, `isFinishing()` must be true.

The fast-click guard would refuse the click if an earlier click set a recent time. So I move the reflection reset into its own `allowNextClick` helper and have `tap` call it first. That keeps `tap` behaving the same and lets the touch-based test clear the guard without calling `performClick`. One edge case is that DOWN and UP share the same timestamp. That is still a click, not a long press, so it is fine. Another is that the overlap check uses window coordinates on both sides, so nesting inside the top bar does not skew the comparison.